When I pick a single day as the report period, the label shows the wrong weekday for dates outside 2000–2099. For example, 31/12/1999 is not shown as Friday. The same happens on the save-report screen, the recap screen and the transaction screen. The weekday should always match the date chosen, so reports are not labelled misleadingly.

In SimpanLaporanActivity, the date picker callback fills newDate with set(year, month, day) and formats the date part from newDate. The weekday, though, comes from the deprecated new Date(year, month, day - 1). That constructor treats year as an offset from 1900, and the day - 1 argument shifts the day by one. The two errors happen to cancel inside 2000–2099 and give the wrong weekday outside it. RekapActivity and TransaksiActivity repeat the same pattern with their own calendar objects. The simplest correct source is the Calendar that is already set, so I format the "EEEE" weekday from newDate.getTime(). I prefer that over patching the offsets in the Date constructor, because the deprecated constructor is the trap. Where Date is no longer used, its import goes. While I am in these screens I also skip the blank 13th month from getMonths() and close cursors before reassigning them.

The test should drive the real flow. It opens tv_periode, chooses the daily option, sets the DatePickerDialog to 1999-12-31 (month index 11) and confirms. Then it asserts the label reads exactly "Friday, 31/12/1999". A sibling test does the same on RekapActivity.